On the upload screen's 文件 tab, with select-all switched on, a file can be queued more than once. If I open a folder and then go back with 返回上一级, the files in the folder I return to get added to the upload queue again each time they are listed. Unticking one of those files afterwards only takes one copy out, so the file still gets uploaded even though it shows as unticked. Each file should be queued at most once, so that unticking a file really keeps it from being uploaded. The standalone file picker screen should behave the same way.

In UploadFileFragment, when a directory listing is built and isSelect is on, each file entry gets setIsSelect(true) and is appended to mUploadData without any check. The off branch already relies on mUploadData.contains(data), so the entries have some equality the code trusts. That means re-listing a directory, for example after going into a subfolder and back, pushes equal items into the list a second time. A later untick probably removes only one of them, and the leftover copy still gets uploaded. UploadFileActivity has the same unchecked mUploadData.add(this) inside its iv_select.isSelected branch.

The smallest fix is to append only when the item is not already there: if (!mUploadData.contains(data)) in the fragment, and the same guard in the activity. I could instead make mUploadData a set, or clear and rebuild it on every navigation. But the list is probably used by index and in order elsewhere, and clearing it would drop files picked in other folders. A contains check uses the same equality the unselected branch already trusts and leaves everything else alone. Its cost is a linear scan per listed file, which is fine for directory-sized lists. I'll also reword the comments in both places to say the files are queued once.

Edge cases: files the user unticked before navigating away become selected again when their folder is re-listed while select-all is on, because that branch still forces setIsSelect(true). That is existing behaviour and I'm not touching it here. The guard is only about duplicates.

The test should use the 文件 tab, rooted at AppConstant.FILE_DEFAULT_SD_PATH, with a.txt at the root and sub/b.txt under it. It turns on select-all, opens sub, goes back with 返回上一级, unticks a.txt through tv_manager, then taps tv_upload on the UploadFileFragment. It waits up to 30 seconds for b.txt to reach the server space, waits a further 3 seconds, and then asserts that a.txt never arrives. Seeing b.txt proves the upload ran, and the missing a.txt shows that no stray duplicate survived the untick.